The fragment screens that hold the proper and legal-currency pagers still call opaque single-letter methods such as o() and q() where standard Fragment APIs are meant. This makes the code hard to read and likely breaks the build against the support library. They should call the real framework methods instead.

Right now ProperFragment builds its two tab titles with o().getString(...) and hands q() to PagerFragmentAdapter, alongside the two child fragments. The names are unclear, but from the calls they take, o() is used as the Resources accessor and q() as the FragmentManager given to the pager adapter. The same pattern shows up in OtcProperFragment, LegalCurrencyFragment and CoinAddressFragment, and similar single-letter calls appear in the ShareSDK and pull-to-refresh code elsewhere. So I plan to fix them all the same way, one file at a time.

For the pager, I'm choosing getChildFragmentManager() over getFragmentManager() because the pages are nested inside this fragment. The fragments under ViewPager should belong to the parent's own child manager so they follow its lifecycle. The titles come from getResources().getString(...), and the string IDs stay as they are. A test should check that the ViewPager shows two tabs with the bibi and OTC titles, and that the tabs still work after the parent fragment is recreated.